The catalog operations and input types were renamed: the menu filter is now `MenuFilter`, and the subscriptions, redirects, app metadata and app settings queries have new names. This file still imports them by their old names, so it probably no longer compiles. It should build against the current names. Every call in it should keep building the same operation with the same arguments as before, so that catalog fetching behaves exactly as it does today.

This file imports `ItemFilter` from the catalog input package and imports `CollectionsQuery`, `EntitlementsQuery`, `MetadataQuery` and `ProductFetchQuery` from the catalog package, then uses those names throughout. The input type is now `MenuFilter`, and the operations now appear to be `SubscriptionsQuery`, `RedirectsQuery`, `AppMetadataQuery` and `AppSettingsQuery`. So these imports probably point at nothing. The rest of the imports, such as `MenusQuery`, `ProductsQuery` and `PublicationsQuery`, keep their names.

I could rename every use in the file body. Import aliases are a smaller and lower-risk fix: the body stays as it is and only the import block changes. The regenerated `MenusQuery` file already uses the same pattern, `MenuFilter as ItemFilter`. The cost is that a reader sees old names that no longer match the class behind them, and that matters most for `EntitlementsQuery` pointing at `RedirectsQuery`. I need to confirm each pairing against the new operations' constructor parameters and result types.

An alias only compiles cleanly if the arguments and the `Data` shape happen to line up. A wrong pairing could still compile while sending a different document to the server. Aliases are also file-local, so any other file that uses the old names needs the same fix, and I still have to check those files. A test should build each aliased operation through this file's code paths and check that the result is the intended class. For example, the products path should yield an `AppSettingsQuery`, which matches what `CatalogQueryProvider.fetchProducts` returns. The test should also check that the serialized variables, including any `ItemFilter` content, come out unchanged.